The shared helper class for the sync tests is named after a single issue, Issue8SyncSupport, yet several sync test classes depend on it for logging in a driver, waiting on the main looper and reading rows. Give it a general name that says what it is, so the tests read clearly beyond that one issue.

Issue8SyncSupport is a package-private final class in com.zenvirio.trucktax.eld.service. Its own doc comment calls it the "shared steps of the sync tests": a logged-in driver, waiting on the main looper, and reading rows. At least two test classes statically import loggedIn, row, status and waitFor from it. The Issue8 prefix ties a general utility to one issue, which misleads anyone who reaches for it in a new sync test. I am renaming the class, its private constructor and its file to SyncSupport. I am not wrapping the old class or keeping both names, since it is package-private test code with no outside callers.

The method bodies do not change, only names. Every static import in the service test package has to point at the new class, including this file and the other test file. I still need to search the package for any other caller that refers to Issue8SyncSupport. The existing sync tests compiling and passing unchanged is the check that nothing is left behind.